String lookups go through StringResolver, which offers several names that look interchangeable: resolve, getString, get, and a StringKey variant for app info like the caption. Callers pick among them at random. Resource and app-info access should have one consistent, clearly named entry point, so callers stop guessing and the code is easier to maintain.

Right now SetupShortcutDialog sets the shortcut name with StringResolver.resolve(StringIds.Caption). Elsewhere the same helper is called as resolve, getString or get for ordinary string resources. The app caption also comes through StringResolver.StringKey.Caption. The API has grown several overlapping names, and the call sites show it. I'm folding these into one facade where getString handles string resources and a separate getAppInfo with its own key type handles app-level values like the caption. Keeping one string lookup, instead of picking one of the existing three names, makes the intent plain at each call site.

In this dialog the shortcut name becomes AppResources.getString(StringIds.Caption). That keeps StringIds.Caption as the argument rather than moving to the app-info key. I should probably confirm StringIds.Caption still gives the same caption through getString. I'll also remove the LayoutIds import, since nothing here seems to use it. Every other StringResolver caller has to move across as well, including Kotlin code like BuyUpdateActivity. A test should check that the shortcut name and the other migrated strings come out exactly as before.